When a teacher switches to another category on the new-record screen and then searches, the item list shows the first category's results, but the saved record still carries the category picked earlier. An item found this way gets filed under the wrong category. Saved records should always use the found item's own category. Also, only one photo can be attached at a time despite a maximum count, and the item list does not refresh once the reduce flag arrives.

In loadSuccess both personClasslist and personRecyclerDatasList are cleared and refilled, and the item list always shows the first category's items. checkedClassPosition, though, keeps whatever the teacher tapped before the search. The save path probably reads the category name from personClasslist at checkedClassPosition, so an item from "课堂表现" found by searching while "课间纪律" was checked is saved with typeName "课间纪律". I could keep the old position and show that category's items instead. But a search can leave that category empty while the match sits in the first one, so that would hide the result. Resetting checkedClassPosition to 0 keeps the checked category and the shown items consistent. I still need to check that the category adapter is notified after the refill so the highlight moves back to the first entry. I'll also update the comment so it no longer says the position is left alone.

Two smaller fixes go alongside. loadfindIsReduceSuccess notifies personClassListAdapter when findIsReduce is 0. The item rows are what probably depend on that flag, so personRecyclerAdpter is the one to refresh. The picture picker passes maxSelectNum but uses PictureConfig.SINGLE, so switching to MULTIPLE lets that limit apply. A test should open the screen, check the second category, search, pick the match from the first category, save, and assert that offenseId, subTypeName and typeName all belong to that item's own category.